The SubscriberCallback interface now takes a type parameter, so every place that still names it raw no longer compiles. This includes FloatWindowMgr's getFloatWindInfo and the anonymous listener passed to it. The wanted outcome is that all these uses compile again with the same behaviour as before, including null results reaching the listener.

In this file, getFloatWindInfo takes an optional SubscriberCallback listener that defaults to null. The comment says an empty id list reports onNext(null) without sending a request. The caller further down passes an anonymous SubscriberCallback that handles onError by logging. Once the interface is generic, both of these raw uses fail to compile. I'm choosing Any? as the type argument because it is the loosest choice that still lets onNext take the null that the empty-list path delivers. A narrower response type would force every caller's cast to change, and a non-null Any would break that null case.

The same change has to go through the other managers, callbacks and interface signatures, such as IDevListApi.queryDevCloudStatus and DevicesQueryMgr, so that listeners can be passed between them. Any call site I haven't touched still needs a look. A compile-level check is what matters most. A test should also confirm that an empty devIds list still produces onNext(null) without a request.